When the transport order screen or the lets-go screen is opened with only an order ID in its extras and no order data, it shows nothing about the order. The screen should load the order's details itself, so that the name, address and the guide button work.

In TransportOrderActivity, when no dataBean arrives in the intent, the code only logs "dataBean为空" and reads orderId from the "ID" extra. Nothing ever fills dataBean, so the order fields stay empty and actions that depend on it, such as the guide button, have nothing to use. LetsGoActivity has the same gap. The fix is to ask the server for the order with the ID we already have. I'll post driverId, orderId and the MD5 sign to driverorder/getOrderMinute. In the response handler I'll parse "data" into MyOrderBean.DataBean and call getOrderInfoSuccess(), the same path the passed-in bean already takes. That keeps the rendering in one place. In LetsGoActivity the handler maps URLs to numeric ids, so the new endpoint gets its own id there.

The test sets up a paid order the driver has received, then opens TransportOrderActivity with only the "ID" extra. It waits until tv_order_name shows the customer's name, which proves the fetch filled the view. Then it clicks btn_order_guide and idles the main looper to check that nothing crashes on the loaded bean. A matching test covers LetsGoActivity, with the address as the marker.